BoxFragment and EmptyFragment each carry their own copy of the logic that finds the newest last known location across the enabled providers. Duplicated copies can drift apart, so both screens should use one shared implementation and keep behaving exactly as they do now.

Right now BoxFragment.getLastLocation first returns null unless fine or coarse location permission is granted. It then gets the LocationManager, loops over getProviders(true), and keeps the location with the largest getTime(). EmptyFragment has a private getLastLocation() with the same provider loop, marked @SuppressWarnings("MissingPermission"). I'll make EmptyFragment's version a package-visible static that takes the Context, and update EmptyFragment's own search call to pass mContext. BoxFragment then delegates to it.

BoxFragment keeps its own wrapper because of the permission check. EmptyFragment's doc comment says its helper is only called after a permission is granted, so I am not putting the check inside the shared method. Once the loop is gone, BoxFragment no longer needs the LocationManager import or its suppression annotation.

Edge cases stay as before: no permission gives null, and no fix from any enabled provider gives null. A test should confirm that both fragments return the newest fix and that BoxFragment returns null when no permission is granted.